The subscription sync logic still reads and writes user state through the old `Env.getEnv()` singleton. Other code now keeps these settings in `app.motion.AppSettings`. The sync task should use the same settings source. Otherwise login status and the `hasSyncSubInfo` flag could drift between the two.

Right now `SubscriptionSyncTask` asks `Env.getEnv()` whether the user is unlogged. When the user is unlogged and `isNewSubscription` is false, it clears `hasSyncSubInfo` and persists it with `updateEntry("hasSyncSubInfo")`. It then branches. A logged-in user with no new subscription goes to `repository.handleUnloginUser()`. An unlogged user with an old purchase has the billing status DAO cleared. The billing code around it is moving to `AppSettings.getInstance()`: `PurchaseVerifyTask` reads `hasSyncSubInfo`, and `BillingObserver` and `ResultObserver` call `isUnloginUser()`. If this task kept writing through `Env`, the flag it clears might not be the one the verify task reads. That depends on whether the two objects share storage, which probably still needs a look.

I'll point every `Env` access in this file at `AppSettings.getInstance()` and keep the conditions and branch order exactly as they are. I won't build a wrapper or keep dual writes. The neighbouring files call the singleton directly, so I'll match that. A test should check that an unlogged user without a new subscription ends with `hasSyncSubInfo` false in `AppSettings`. It should also check that the old-purchase path still clears `billingStatusDao`.